Protocol handling in discovery configuration parsing relies on bare literals: 1 for IPv4, 3 for IPv6, and the string "IPV6". These are repeated across several classes. They should be named shared values so that intent is clear and the classes cannot silently drift apart.

In DiscoConfig, the node parser splits each entry on "/" into address, netmask and optional protocol. It defaults proto to 1. It switches to 3 only when the protocol token equals the string "IPV6". DiscoController, ScopeAction, ConfigurationWizardAction and the multicast actions repeat the same magic numbers. Anyone reading this has to know that 1 means IPv4 and 3 means IPv6.

I'll reference named constants from DiscoConstants, which DiscoConfig already implements. IPV4 and IPV6 replace the integers, and IPV6_TEXT replaces the "IPV6" token. I'm doing this rather than introducing an enum because the values end up as plain ints in query building. Behaviour has to stay identical: a null or unrecognised protocol still falls back to IPv4, and the match stays case-sensitive. The constants therefore need to carry exactly 1, 3 and "IPV6", and that should be checked where they are defined. A test should confirm that an entry with a trailing IPV6 token yields 3, and that an entry without one yields 1.